The delivery feed info page crashes when the user leaves it before the feed request comes back. When the answer arrives after the page's view is gone, the success path fails its null check on the list, and both failure paths call showError on an error view that no longer exists. A late answer for a page that has been left should be dropped quietly, with no crash and nothing shown.

In DeliveryFeedInfoFragment the request callbacks look up views through findView. On success the code looks up deliveryInfoRv and asserts it with Intrinsics.checkExpressionValueIsNotNull, which throws if the lookup returns null. Both onExceptionFailure and the model-failure callback cast the result of findView(R.id.errorView) to SaasErrPageView and call showError on it directly. The callbacks can fire after the user has left the page, and at that point the view tree is probably gone, so findView probably returns null and the page crashes. I could cancel the request when the view is destroyed. But the callback object is handed off inline, and cancelling depends on what the request layer supports, which still needs a look. A null check at each place the callbacks touch a view is local and covers every path.

On success, if the RecyclerView is missing I return before anything else runs, so the visibility change and the adapter work that follow are skipped. In the two failure callbacks the toast still shows and only showError is guarded. A toast does not need the page's view, and telling the user the request failed is still reasonable. Other callbacks in this file that reach for views should get the same review. A test should finish the request after the view is destroyed, once for success and once for each failure, and check that nothing throws. It should also check that while the view is alive, success still shows the list and failure still shows the error page.